The live-data observer no longer lines up with the socket manager, the market item model, the premarket chart mapper and the premarket store, whose members and parameters have been renamed. Its calls use names those classes no longer offer, and one comment still says the price band picks an icon when the value is really how many price digits to show. I want the observer to build and work against the current APIs with the same behaviour for every event kind: same teardown, same banding, same store updates. Until then the live market screens are stuck.

The observer switches on `kind`. For the socket-state kind, any value other than true locks the manager and resets its channel groups, ticker and index channels, the overnight-fee flag and the subscribed and pending lists. It then tries to disconnect the socket, only logging a failure. Other branches update market items from quotes, write round prices into the selected market, build ask and bid chart bars from a book, and push best bid and offer odds into `PremarketStore`. Each of these still calls a name its target used to have: `WsManager.instance()`, `subscribedList()`, `pendingList()`, `socket.disconnect()`, an `iconRes` field, an `eventSlug` field on the market item, an `increasing` argument to `buildChartBars`, and `eventId`/`up`/`down` arguments to `setMarketOdds`.

The fix is to follow the current names, not to add adapters or keep old aliases around. The manager is reached through its `instance` property. Its lists are cleared through `subscribedChannels.value` and `pendingChannels.value`, and the socket is shut with `close()` inside the same try/catch. The quote branch fills `priceDigits` and the round-price branch fills `currentEventSlug`. The chart and odds calls keep named arguments under the new names, `positive` and `eventSlug`/`upMid`/`downMid`. That keeps each value tied to the right parameter, which matters most for the two boolean bar calls and the three odds values. The banding comment changes to say price digits, with the thresholds left alone: 100 or more gives 2, from 1 up to 100 gives 4, below 1 gives 5.

Two things need care. Clearing `subscribedChannels.value` in place keeps the collection the same object. If those holders notify observers only when the value is replaced, nothing downstream hears about the reset. I need to check how the manager expects the lists to be reset. Also, `close()` may not behave exactly like the old `disconnect()`. It can throw in new ways or leave the socket half-closed, so I keep the catch and log broad and still null nothing out beyond what the block already does. The teardown also has to stay inside `synchronized(wm)` so it is atomic with respect to the manager.

Tests should feed a false value to the socket-state kind and assert that both channel lists, both groups, both channel strings and the overnight flag are reset. They should check the digit bands at 100, just under 100, 1 and just under 1. They should confirm the selected market's `currentEventSlug` is set from the round price. For kind 13, asks should build with `positive = true` and bids with `positive = false`. For the odds kind, `notifyChanged` should fire only when the quote or odds actually changed.